Converting an ECC signature's r and s values into the 64-byte raw form is unreliable. A value whose top bit is set, or a small value that encodes in fewer than 32 bytes, can make the result malformed or overflow the buffer. Each of r and s should always occupy exactly 32 bytes so signatures encode correctly every time.

Right now I take r.toByteArray() and s.toByteArray() and strip a leading zero only when the first byte is 0 and the length exceeds 32, using ArraysEx.copyOfRange(bytes, 1, bytes.length - 1). Whether that really leaves the 32 value bytes depends on how ArraysEx reads its third argument, and I'd rather not rely on it. The bigger gap is the other direction. When a value is small, toByteArray returns fewer than 32 bytes and nothing pads it. s is then written right after a short r, so it starts at the wrong offset, and the tail of the 64-byte array is left as zeros. The existing comment already notes that put throws BufferOverflowException if the two don't fit.

I'll normalize both values to exactly 32 bytes through one helper, BlobUtil.fixedSizeTrimOrPaddingZero. It drops the sign byte when the length is 33 and left-pads with zeros when the value is short, which replaces both special cases. I still need to confirm that it trims leading bytes and pads on the left, since big-endian integers need that. This also ends the last use of ArraysEx here. A test should cover r and s with the top bit set, values shorter than 32 bytes and values of exactly 32 bytes. Each case should check that r lands in the first 32 bytes and s in the last 32, and that both parse back to the original integers.